The preferences helper checks whether Google Play services are present through an in-house `playservices.ServicesAvailability` wrapper instead of Google's own API. Wanted: the check asks Google's availability API directly, so the result comes straight from the real Play services library and keeps working as that wrapper is removed.

Right now `PrefsHelper` calls `ServicesAvailability.getInstance().checkAvailability(context)` and treats a result of 0 as "services available". Any exception is caught by the surrounding try/catch. The wrapper is only an indirection over Google's API. The code around it probably touches other modules as well, so I want this helper to depend on `com.google.android.gms.common.GoogleApiAvailability` directly rather than on a project-local shim.

The change is small. I swap the import, then call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. The existing `result == 0` comparison and the catch branch stay as they are, so the outcome doesn't change for callers. I still need to confirm that the app module declares the Play services base dependency, and check whether anything else still imports `playservices.ServicesAvailability`. A Robolectric test should pin down that the check returns a boolean without throwing, even on a device without Play services.